The library dialog listener still depends on the old cleanup-periods type, the old static router and an unconditional co-branding refresh. These no longer match the rest of the library code, which has moved to the new cleanup options, menu listener and navigator APIs. Bring this listener in line so that choosing a cleanup period and going Home still work.

DialogClickListener handles two kinds of click. For kind 0, it casts the target to AutoCleanUpPeriods, dismisses the dialog, maps the chosen row to a period (the first row means "never", which stays -1), stores it through getTokenProvider().setAutoCleanup and then calls getDalraVan().refresh(). For any other kind, it casts the target to Context, calls Router.navigate to Home and then dismisses. The cleanup choices now live in a CleanupOptions class in app.cleanup, and the listener has to cast to that type. The period mapping stays the same.

For the refresh, I use a null-safe call with refreshInBackground. It probably makes sense because getDalraVan() may now return null, and the refresh should not block the click handler. It still runs after setAutoCleanup, so the comment about ordering still holds. For navigation I go through AppComponent2's router, calling openHomeWithArgs with AppNavigator.findRouter(context) and null args, and I keep the navigate-then-dismiss order. A test should check that row 0 stores -1, that a missing DalraVan does not crash, and that the non-zero kind opens Home.